The question-result JSON adapter in our gson utilities is written against types and methods with unclear one-letter names (F_2, b_2, d_2, O(), k(), I() and so on), and its empty-string check goes through an equally unclear helper. Nobody can tell from reading it which JSON calls are made, and it is hard to maintain or check against the Gson documentation. The same is true of the list adapter and other code in the same area. Please express it with the standard Gson streaming API and a well-known string utility. Keep the key names, the null handling and the answer parsing exactly as they behave today.

QuestionResultAdapter extends F_2 and reads from a b_2. Its read opens an object with b(), loops while q() is true, takes each name with K(), and for every known key stores the value from O() into a QuestionResult. It closes the object with j(). Unknown keys fall through to the default branch. The answer key is special. Its string goes through Y7_2.a, and if that check holds the answer is set to null. Otherwise fastjson parses it into AnswerInfo. The write method takes a d_2 and emits each field with k(name).I(value) between c() and j(). It sets the global fastjson flags before it serialises the answer, and it writes an answer key even when that value is null. The method signatures say read throws e_2 and write throws IOException.

The call pattern matches Gson's streaming API one for one. F_2 is a TypeAdapter. b_2 and d_2 are JsonReader and JsonWriter. On the reader, b, q, K, O and j are beginObject, hasNext, nextName, nextString and endObject. On the writer, c, k, I and j are beginObject, name, value and endObject. So I write the adapter against com.google.gson.TypeAdapter, JsonReader and JsonWriter directly, and read now declares IOException like write does. For Y7_2.a, the comment on AnswerInfo.parseFromJson only says it rejects the input, so StringUtils.isEmpty from commons-lang3 is my candidate replacement. I do not use isBlank. isBlank would start nulling whitespace-only answers, and those currently go on to fastjson. I still need to confirm that Y7_2.a is exactly null-or-empty before I settle on this.

I am not changing any behaviour here. Adding skipValue for unknown keys or rewriting the answer handling might look tempting, but the default branch does nothing today, and changing what gets consumed would be a separate decision. The same holds for the case of the keys: studyId and uniqueId stay mixed case and the rest stay lower case, as the Javadoc requires. The writer keeps its field order and keeps setting the fastjson TypeUtils flags. The null guards stay as they are: a null reader returns null, and a null result or writer makes write return early.

A few edge cases still need a look. The writer emits "answer" with a null value when there is no answer, and reading uses nextString. With Gson's JsonReader, nextString on a JSON null probably throws rather than returning null. Whether O() behaved the same is not obvious from its name, so I want to confirm that round-tripping a result without an answer works as it did. The single-object write also does not emit externalid, although read accepts that key.

The same renaming has to happen in QuestionResultListAdapter. There c_2 becomes JsonToken, Q() becomes peek(), M() becomes nextNull(), and a() and h() become beginArray() and endArray(). The list adapter calls resultAdapter.read directly, so the exception type declared on the single adapter's read needs to fit its IOException signature, and with IOException it does. CompressService and AnswerInfo use the same Y7_2 helper and other unclear names (the scheduler, the Function subclass, GsonUtils.GSON.d), so they move to StringUtils, Schedulers.io(), a typed Function and fromJson in the same pass. The remaining callers still need checking.

Tests should do the following:
- Write a fully populated QuestionResult and read it back, asserting the exact key names, including the mixed-case studyId and uniqueId.
- Check that an empty answer string yields a null answer.
- Check that a valid answer JSON string parses into AnswerInfo.
- Check that unknown keys do not break the loop.
- Check that read with a null reader returns null.
- Check that the list adapter returns null for a JSON null and, for an array, a list with the same number of elements.